The end-of-game SMILE and CRY emotes in TreasureGame are sized with CardRenderer.offsetScale. That is a layout offset, not an emote size, so the face can't be sized independently of offsets. The emotes should follow an emoji-specific scale that stays consistent with the other games.

When a TreasureGame round ends, it draws "YOU WIN!!!" or "YOU LOSE!!!", then the animated face through drawGlyphCentered. The face is the SMILE frame from t / 334 or the CRY frame from t / 500. Its size is CardRenderer.offsetScale multiplied by 3 for a win or 2 for a loss. Using offsetScale for a glyph size ties emote size to whatever offsetScale means for layout, so the two can't be tuned separately. The same pattern repeats in Reversi, CardGame, MiniGame and CardGameManager, and CardGame and CardGameManager also use offsetScale for the THINKING emote and for measuring the emote column.

I'll give CardRenderer a dedicated emojiScale and switch every emote draw and measure call to it. In this file that is one argument, and the 3/2 multipliers and frame timing stay as they are. The other games need the same swap so all emote sizing stays consistent. Where emojiScale gets its value still needs a look so the faces come out the intended size. A test should check that the result face is drawn at emojiScale times 3 for a win and times 2 for a loss.